The shared Gson singleton in app.core is now called GsonHolder, no longer GsonHelper. FlyMapInfo and the other flymap protocol models still point at the old name, so they no longer build. They should use the renamed holder and keep their JSON behaviour unchanged.

FlyMapInfo.setBuffer decodes the byte buffer as UTF-8 and parses the resulting string into a fresh FlyMapInfo through GsonHelper.INSTANCE.getGson(). It then copies sn, flymapversion, cameraversion and the remaining fields onto this. The singleton's name in app.core is changing, so the import and that one call site have to follow. Nothing else in the method depends on the name. I could keep a deprecated GsonHelper alias that forwards to the new holder, but that leaves two names for one object. A plain rename at every caller is cleaner.

The same edit applies to the sibling models FlyMapResult, FlyMapNotify, FlyMapReply, FlyMapTime, FlyMapStatus and FlyMapConfig, and also to SaveMission and the update ExtensionsKt helper. In those files the message strings passed to checkNotNullExpressionValue that spell out the holder name also need updating. Parsing is unchanged, so a JSON null still gives a null result and the first field copy still fails. A test should round-trip a sample FlyMapInfo JSON through setBuffer and check that the fields are populated exactly as before.